Code that wires up click listeners goes through `InstrumentationCallbacks.a(view, listener)`. The name `a` says nothing about what the call does, so every screen that registers a click handler reads poorly. The helper should have a descriptive name, and its behaviour should stay exactly the same.

In `SupportActivity`, the call-tech-support and email buttons get `this` as their click listener through `InstrumentationCallbacks.a`. Many adapters and fragments do the same, some passing anonymous `View.OnClickListener`s. The single-letter name is unclear, so a reader has to open the helper to learn that it registers a click listener. I'm renaming it to `setOnClickListenerCalled` rather than swapping every call for a plain `view.setOnClickListener`. The wrapper probably does more than the plain setter, such as instrumentation hooks, and dropping it could quietly change behaviour.

The rename has to reach every call site at once, along with the helper's declaration, which I still need to look at. Otherwise the build breaks. Arguments and their order stay as they are, so no caller logic changes. The main check is that everything compiles and nothing still refers to the old name. After that, a test should pin down that tapping the call and email buttons still reaches `SupportActivity.onClick` with the right view.